The game's foreground changes are not recorded: coming to the front or being minimized produces no `sk_app_minimized` events. Each change, starting with the first time the app shows, should be stored as an event: value 0 on coming to the front, 1 on leaving it.

`DiComponent` tracks the foreground in `appLifecycleState`, but it never builds or runs a `LifecycleTracker`, so nothing turns those changes into events. `LifecycleTracker` also needs an `AppDependencies`. I will give it one from the component's own parts: `LoggerImpl.shared`, `tracker` as the store, `appLifecycleState` as the clock, `scope`, and the component itself as the config provider. The getter names don't match the types they return, such as `getClock` returning a `SessionState`, and why is unclear to me, so I follow the interface as it stands. The tracker is created lazily, and I start it in a coroutine during startup, after billing.

The tracker's `run` currently skips the first value with `drop(1)`. A `StateFlow` gives a new collector only its current value. If collection starts after the app is already in front, that skip would throw away the first real change. So I start the coroutine `UNDISPATCHED`, which makes it subscribe right away. I also replace the skip with `dropWhile { !it }`, which ignores only the initial false and then reports everything from the first true on. The app is never reported as minimized before it has first shown.

A Robolectric test should call init and idle the main looper so the observer is added. It then sets `isForeground` to true and expects the stored `sk_app_minimized` values to be [0]. It then sets it to false and expects [0, 1]. The process lifecycle is shared between tests, so the test sets the state directly.